Square share thumbnails are never downscaled. When an image's width equals its height and both exceed the thumbnail limits, no reduced sample size is chosen, so the full-size square bitmap gets decoded. Square images should be scaled down like wide or tall ones, keeping share thumbnails small.

In WxShareUtils the bounds-only decode sets opts.outWidth and opts.outHeight. The ratio is then picked by the longer side. The first branch uses outWidth > outHeight, the second uses outWidth < outHeight, and the equal case matches neither. So a large square image falls through to whatever the final branch does. The comment even says "宽高相等时不缩放" (no scaling when width and height are equal), which records this gap. The fix is to make the width branch inclusive with >=. Equal sides then divide outWidth by mWidth. I prefer that to adding a third branch for squares: it is the smallest change, and for a square either side gives the same ratio when mWidth equals mHeight. If they can differ, the width limit wins, and that is acceptable. The comment needs updating too.

Edge cases: a square no larger than mWidth still skips scaling. A ratio below 1 can't arise, because outWidth > mWidth. A test should decode something like a 1000x1000 image with mWidth 500 and check that the ratio is 2 rather than no scaling. Wide and tall cases should stay unchanged.